JS cannot render the test chat list view because the app's package does not expose it as a native view; only the player and camera views are registered. Register it so React Native can create it by the name "TestChatListView" and it actually composes its list on screen.

Today MainPackage.createViewManagers returns only NativePlayerViewManager and CustomCameraViewManager. So a JS request for the chat list view finds no manager, and ReactHost.createView fails with "no view manager". The fix is to import TestChatListViewManager from the view package and add it to that list, next to the other two. Doing it in MainPackage keeps one place for everything MainApplication registers, instead of a separate package.

To verify it, the test goes through ReactHost. It creates "TestChatListView" with empty props, lets the looper idle, and asserts that the first child is a ComposeView with a composition. Two harness changes are needed for that. createView has to attach the view to the activity with addContentView, because a ComposeView probably composes only once it is attached to a window. And readable has to build JavaOnlyMap entries by type, so that nested maps and arrays in props survive the conversion.